In the ship trading game, several fields on the main canvas have names that do not match what they hold. The voyage timer field is called a paused duration, though it is a start time. The route index is called a category index. The list of ports still to visit is called item names. The end-of-game flag is called bankrupt, even when every port was reached. The fields should be renamed to say what they mean, with behaviour unchanged, so the arrival and game-end logic is easier to follow and less likely to be broken by later changes.

The tick task decides arrival by comparing the current time minus pausedDuration against fuelPrices[categoryIndex] * 24 * 1000 / 3. It then overwrites the reached port in itemNames with "null" and sets bankrupt = true once every entry is "null". Each name points the reader the wrong way. pausedDuration is really a start timestamp that gets shifted forward by each pause. categoryIndex is the route, 0–11, and that clashes with selectedCategory, which sits right beside it. itemNames holds port names. bankrupt is set once every port is reached, whatever the cash, while real bankruptcy goes through goBankrupt. I am renaming them to clockStart, routeIndex, portsLeft and gameEnded. The comparison, the "null" marker and the cash threshold of 1000000 that picks gameEnd over gameOver all stay exactly as they are. Fixing the names is better than adding comments around them, because the comment on pausedDuration already had to warn "despite the name".

This is a pure rename, so every reference has to move at the same time. That includes GameState, where the region routines also get clearer names, and the Phone test helper, which rewinds the clock and blanks the port list. Any other readers, probably the save and load code, still need a look. Tests should pin down that forcing arrival marks the current port "null" and that reaching all ports sets gameEnded and routes to gameEnd or gameOver by cash, just as before.